The codebase has two app configuration types: the small config.AppConfiguration interface, and the fuller AppConfiguration class in app.settings. We want to drop the duplicate so that everything, event logging included, reads app version and name from the one settings class. The event logger test must still compile and check what gets logged.

Today the test's fake, Info, implements the interface config.AppConfiguration by overriding appVersion() and appName(). The event logger reads those two methods to fill app_version and app_name. Call sites across the app are moving to app.settings.AppConfiguration, an abstract class, and the logger will call getVersionName() and getHeaderTitle(). That breaks the fake in two ways: it has to extend the class, with a constructor call, and it has to override every abstract member. Judging by what the fake needs, those members are getSections(), getBuildFlavor(), getEnvironment(), getApiKey() and getVersionCode(). getSections() returns a list of Feature, so the test also needs the features.Feature import.

I could keep the old interface and adapt it, but then two ways of answering the same question would live on side by side. The extra overrides in the fake just return trivial placeholders. The logging test already checks count, device_id and app_zone. It should also check app_version=1.0, which proves the version now comes from getVersionName(). Other imports of config.AppConfiguration elsewhere still need a look.